The click handlers bound through @MethodKey name their second parameter differently in every view: str, e, magTag, onClickResName, metName. That makes the shared convention hard to see and slows review. The parameter that carries the clicked id name should have one consistent, descriptive name across all these views.

In SetPwdView, the @MethodKey-annotated click method takes the clicked id name as a String called str. It then compares that string against "ui_title_bar_back" and "overseagame_tourist_setpwd_continue_btn". Other views do the same thing with the parameter named e, magTag, onClickResName or metName. Nothing is broken. The problem is naming: the value is always the id key from the annotation, but no name says so. I'm using idKey everywhere. It reads as "the id string registered in @MethodKey", which matches how MyChangePwdView's comment already describes it. The alternative is adding a shared constant or an interface for dispatch, but that is a larger change than this cleanup calls for.

This is a pure rename inside a private method. The method signature the annotation dispatcher depends on keeps its types and order, so binding should be unaffected. I will probably still check that the dispatcher resolves by annotation and not by parameter name. Behaviour, including untrimmed password input and ignoring other tags, must stay identical. I'm also fixing the resNmae typo in AccountRemoveView while in that code. No new test is needed beyond confirming that the existing click paths still route correctly.